The login popup sends its two login requests to a server address typed directly into each call. Many other screens hard-code their own endpoint strings the same way. Changing servers, or pointing a build at a different backend, means hunting through the code for copies. The login endpoint should come from one shared place the whole app uses, so it is changed once.

Right now LoginPopup2 posts to the same literal login URL in two places. One is the path that MD5-hashes the password before sending. The other sends pwd exactly as it was passed in. Both build the same kind of map with mphone-style credentials, channelID and pushUid, and hand it to httpUtil.post with an AjaxCallBack. The duplication is the problem. The same pattern repeats for register, captcha, payment signing, version checks and call logging across other classes. So I am gathering every endpoint into a common constants class, AppConstants, next to Globel, and having each caller reference a named field such as AppConstants.loginUrl.

I am choosing a single static holder over a per-class constant because several endpoints are shared. logPhoneNum, for example, is used from two fragments, and today each has its own host string. Behaviour should not change: both login calls keep their existing parameters and callbacks, and only the URL source moves. I still need to confirm that loginUrl resolves to the login endpoint currently in use. A test should check that both login paths post to AppConstants.loginUrl, and that the two paths still differ in whether the password is hashed.